The bill type popup in the additional details card still calls the old top-level `showStringPopupMenu` helper and passes the input layout as its first argument. Other custom views are moving to the receiver-style form. This view should match them, so the popup keeps working the same way after the shared helper changes.

Today the click listener on `billTypeEt` calls `showStringPopupMenu(billTypeTil, context, list)`. The list is `billPlanTypeList`, or an empty `arrayListOf()` when there is no view model yet. The callback clears the error on `billTypeTil`. The sibling views (`PoiView`, `FnFntDetailsView`, `PoiRefereeView`) are switching to calling the helper as an extension on `AirtelTextInputLayout`. So the popup utility is probably being reshaped into an extension function, and the old call form here would stop compiling.

I'll only change how the helper is called: the layout becomes the receiver, and `context`, the list, and the `(index, item)` lambda stay as they are. The empty-list fallback before `setViewModel` should behave as before. One thing to check: `PoiRefereeView` now builds an `ArrayList<String>` instead of `String?`, so the new signature probably wants non-null strings. I need to confirm that `billPlanTypeList` has a matching element type. A test should check that tapping the field opens the popup anchored to `billTypeTil`, and that choosing an entry clears the error.